Several file helpers misbehave. The zip routine's check that the output lies inside the destination directory compares an unnormalized name against a canonical path, so it can misjudge paths, and its rejection is only logged, so callers think the zip succeeded. Thumbnail directory creation is not actually serialized across threads. Log-path lookup builds a nonsense path when the ".CmoaBookShelf" marker is absent.

In the zip method, `zipName` is a raw string while `destDir.getCanonicalPath()` is resolved, so a relative name, one with ".." segments, or one reached through a symlink fails or passes the `startsWith` test wrongly. I canonicalize `new File(zipName)` before comparing. The `SecurityException` catch only calls `AppLogger.logDebug`, so the method returns normally after a rejection. The signature already throws checked exceptions, since the earlier catch rethrows `e`. I wrap the rejection in an `IOException` that keeps the message and cause and rethrow it, so callers see the failure through the path they already handle. A test should show a destination outside `destDir` raising `IOException`, and a relative name that resolves inside `destDir` being accepted.

The thumbnail code locks on `dir`, a `File` built fresh on every call, so no two threads ever share that monitor and the exists/create pair is not guarded. Locking on `FileUtils.class` gives one shared monitor. That is coarser, but the section only checks and creates a directory. For the log path, `lastIndexOf` returns -1 when ".CmoaBookShelf" is missing, and adding 14 makes `substring` cut at the fixed offset 13. I return null in that case. Callers probably need a look to confirm they handle null, and a test should cover a path without the marker.